In MenuListLauncher, the debug printout that lists each shown list's rows casts adapter views using a fully qualified android.widget.TextView. This stands out from the rest of the file, which relies on imports. Clean it up so the file reads consistently, with no change in behavior.

Today the loop in MenuListLauncher walks the adapter of the ListView named shown. For each row it calls getView(i, null, shown) and casts the result to android.widget.TextView, written out in full, to read its text. It then prints the resource entry name plus either "no rows" or the comma-joined rows. The surrounding imports already pull in View from android.view and LinearLayout and ListView from android.widget, so the inline qualified name is the only odd one out. The fix is to import TextView and use the short name in the cast. The output and the loop bounds stay exactly as they are. There is no name clash, so nothing argues for keeping the qualified form.

In a related test, the row check that expects (9, 16) to open RemoteUniversalActivity is being dropped. That change is separate, and this edit does not depend on it. No new test is needed here, because behavior stays the same. Existing tests should still compile and pass.